When a timeline opens in the tennis bottom sheet, its tournament cards get no schedule entries, so they show less than the same cards on the scores tab. The sheet's schedule fetch is currently a stub marked as intentionally empty. The sheet should load the tournament schedule entries and give them to its tennis timeline adapter, so tournament cards look the same in both places. This work also needs the schedule-entry data to have one settled shape and one fetch call that every screen can use.

Today TennisTimelineBottomSheetFragment builds a TennisBaseTimelineAdapter, stores it as myAdapter, and observes the timeline card and timeline fetch events. Its fetchScheduleEntryData is empty, with a comment saying there is nothing to fetch. TournamentFragment does fetch schedule entries through TournamentFragmentViewModel. It calls a method with an unclear name, getScheduleEntries_2. The view model's scheduleEntries LiveData carries a map of nullable MutableLists. The adapter's schedule-entry setter probably expects plain non-null lists, and that likely kept the sheet from just reusing the data.

My plan is to give the sheet its own TournamentFragmentViewModel through viewModels(), as TournamentFragment already does. I would rather reuse that view model and its repository than add a separate fetch path in the sheet. I observe scheduleEntries with viewLifecycleOwner right after setting myAdapter. Only a LoadingState.Loaded value gets forwarded, to timelineAdapter.setTennisScheduleEntries. Loading and error states leave the cards as they are. fetchScheduleEntryData will call getScheduleEntries.

For the data shape, scheduleEntries becomes a HashMap<String, List<ScheduleEntry>>. sortLists returns a copy of its map in that type. Its comment says all three status keys are always present, with empty lists for statuses that have no entries, so the values never need to be null. TournamentFragment switches to getScheduleEntries. Its analyticsKey property override becomes a getAnalyticsKey() function, which probably follows a change in BaseTimelineFragment that I still need to check. A test should confirm that a Loaded value reaches the adapter with every status key present, including the empty ones, and that non-Loaded states never call the adapter.